The alternating-row adapter in the home module fetches its row container as a generic View and then force-casts it to LinearLayout, which also drags in an otherwise unneeded import. The container should be looked up directly as a LinearLayout, with the stray import gone, and row colouring left unchanged.

Right now ShuiZeShuiLvItemAdapter calls helper.getView<View>(R.id.llAll) and then force-casts the result to LinearLayout. The only reason android.view.View is imported is that cast. BaseViewHolder's getView is generic, so I can ask for LinearLayout directly and drop both the cast and the import. If R.id.llAll is not a LinearLayout, it fails with a ClassCastException either way, so neither version handles it better. The even/odd adapterPosition check that picks the row background stays as it is.

The same cleanup is going on elsewhere: redundant casts like the SmartRefreshLayout cast in NoticeActivity and the findViewById casts in ClassifiedDiagnosisActivity are giving way to typed lookups. A test only has to confirm that rows still alternate colour by position and that llAll still resolves.